The app's Application class never starts the key-value store or the greenDAO database, even though code needs them. Any read or write to stored settings or the database probably fails or misbehaves. Both must be ready from launch, with the key-value store available to everything else that starts up.

Right now SkgApplication.onCreate calls the BaseApplication setup and then starts blankj's Utils, prepares RouteTables, and starts ARouter and LiveEventBus. The common module already has MmkvUtil and ManagerFactory, but nothing initialises them. Code that reads preferences or opens DAOs therefore probably hits an uninitialised store. I need to check whether BaseApplication already does part of this, so the work is not done twice.

I will call MmkvUtil.init(this) right after super.onCreate(). RouteTables.prepare or ARouter interceptors might read stored values, so the store has to come first. I will call ManagerFactory.getInstance().init(this) last. The database only needs the context, and opening it after routing is set up keeps its cost off anything that starts earlier. I will also update the class comment so it lists what gets started. A test should check that after the Application is created, MmkvUtil reads and writes work and that ManagerFactory returns usable managers. Other changed files probably add or adjust these helpers, so their init signatures need a look.